When the alarm store saves its list, it notifies the alarm screen through a generic, unnamed call, so the save path does not say what it triggers. The notification should read as "the alarm list was saved" at the store, while the screen still reloads exactly as it does today.

Today AlarmFragmentSupplier chooses its work by mode. Modes 0 to 3 each build one object from the fragment, and any other mode reloads the alarm list and returns a unit-like value. AlarmRepository.save() serialises the alarms with gson, commits the preferences, and then, if onChanged is not null, calls supplier.invoke() and throws away the result. Reading that call, you cannot tell that it means "reload the list", and the Function0 return value adds nothing. I also want the class comment to use the names b(), F() and l_2.a.

I could add a separate listener interface or lambda, but that would change how the store and fragment are wired for no change in behaviour. Instead I'll give the supplier a small onAlarmListSaved() that only calls invoke(), and have save() call that. The null check stays. invoke() still follows the mode, so a supplier registered with mode 0 to 3 would build an object instead of reloading. I should check that only the reload-mode supplier is ever set as onChanged. A test should check that one save() with a registered supplier gives exactly one reload, and that save() with no supplier still commits without failing.